The generated view-binding classes are imported under misleading aliases. DialogExitBinding is called ActivityAlarmBinding in one place and PremiumLayoutBinding in another, and ActivityMainBinding is called OnboardingBinding. This makes the code hard to read and easy to get wrong. Each binding should be referred to by its real generated name.

In HomeSetupAction, the exit dialog is inflated through an import alias, `DialogExitBinding as ActivityAlarmBinding`. It is then stored into the fragment's `exitDialogBinding`. HomeFragment types that property with the same class under a different alias, `PremiumLayoutBinding`. A reader sees three names for one type and can reasonably assume they are different layouts. MainActivity has the same issue, importing `ActivityMainBinding` as `OnboardingBinding`. None of these aliases changes behaviour; they only hide what is actually inflated.

The fix is to drop each alias and use the generated class name directly. That means the import lines plus every use: the `inflate` calls, the `binding` and `nativeLayoutBinding`/`exitDialogBinding` declarations, and the `showExitNative` and `showExitNativeAd` parameters. Renaming the layouts themselves would be the wrong direction, because the XML names are what the generated classes follow.

Other files that use these aliases probably need the same treatment, and I still need to check them. No runtime behaviour changes, so a successful compile is the real check.